Skill slot positions and the selection highlight in Watergun still use inline literal numbers. The slot gap is written as 0.29f / 2f, and other skills already use the shared Drag width for that gap. These literals can drift out of step when layout sizes change, so they should come from the shared width values to keep every skill aligned.

Watergun sets x for slots from 2 upward by adding 0.29f / 2f. That is the 0.145 gap where Drag sits at x = 0. Acid_Gun and Thunder now take that gap from Drag.WIDTH, so I use the same constant here. Then all skill slots move together if Drag's width ever changes, and the result stays the same as long as Drag.WIDTH is still 0.145, which I should confirm. The slot spacing for position < 2, position * 0.0375f * 3, works out to 0.1125, the same spacing Thunder writes as WIDTH. I leave that expression alone this time and only replace the gap.

The SELECTED_BACK draw uses 0.06f offsets and a 0.12f size. I express these through SELECTION_WIDTH: the offset is half of it and the size is the whole of it. That only keeps the rendering identical if SELECTION_WIDTH is 0.12, so I need to check where it is defined, probably on Skill. A test should pin the x values for positions 0, 1 and 2, and the rectangle the highlight is drawn in.